The plan list in the fasting app should mark exactly one plan as recommended, picked from Leangains, Leangains Plus or Skip Breakfast according to a stored setting. Users who want the older Leangains behaviour should always see Leangains recommended. Today no setting persists this choice, so the plan list has nothing to read it from.

The keys object in PreferenceStore holds plan-related entries such as forceGp, currentPlanType and currentPlanSpec, but nothing records which of the three headline plans to recommend. PlanProvider is moving from a "pinned" flag to a "recommended" flag on the Leangains, Skip Breakfast and Leangains Plus plans, computed from a planVariant value. Its comment says exactly one of the three gets the flag. So it needs a persisted source for that value. I'm adding an Int key PLAN_VARIANT with default 0 and a Boolean key OLD_LEANGAINS with default false, next to the other plan keys. The doc comment on the new key records the mapping: 1 means Leangains, 2 means Leangains Plus, and any other value means Skip Breakfast. When oldLeangains is set, Leangains is recommended whatever the variant.

The catch-all branch matters. The default 0, and any stale or unexpected number, must resolve to Skip Breakfast so that exactly one plan is always recommended. The code that turns the stored int into a FastingPlanType still needs a look to make sure it follows this mapping and checks oldLeangains first. Tests should cover the following. With default values, Skip Breakfast is recommended. Values 1 and 2 select Leangains and Leangains Plus. An out-of-range value falls back to Skip Breakfast. With oldLeangains true, Leangains is recommended for every variant. In each case exactly one plan carries the flag.